The builtin `sort` and `split` functions are too limited. `sort` needs to accept a comparison function that takes extra arguments, passed after the function, for example a direction multiplier. `split` needs to keep empty fields between adjacent delimiters, and needs to accept a regex pattern such as `%r/,\s*/` as the delimiter. Without these, common list and text tasks are awkward or give wrong results.

Today the tests cover only `sort` with no comparator or with `byColumn[1]`, and `split` only with a plain string delimiter on input that has no empty fields. I want `sort[[3, 1, 2], {|a, b, d| d * (a <=> b)}, -1]` to give `[3, 2, 1]`. That means any arguments after the comparator are passed to it after the two elements being compared. This is more general than adding a descending flag, because any comparator can be given parameters. The `split` implementation still needs a look at two points: how it treats consecutive delimiters, and whether its argument order depends on the delimiter type. The new regex case passes the pattern first, while the string case passes the text first. Java's `String.split` drops trailing empty strings, so I probably need a limit of -1 or a custom splitter.

The tests should pin down these cases. `split["a,b,,c", ","]` must give `[a, b, , c]`. `split[%r/,\s*/, "a, b,c"]` must give `[a, b, c]`. The sort with the extra argument must give `[3, 2, 1]`. The existing `byColumn` case must keep passing.